In the main screen fragment, the field names suggest the animated advert on the right edge is the daily prize. The daily prize is actually a separate button, and its local variable is called just "image". Several button listeners are also wrapped in casts that add nothing. Anyone reading or changing the advert or daily-prize logic can easily mix the two up. I want the advert and the daily prize clearly told apart by name, and the listener setup made simpler. The screen must behave exactly as it does now.

Right now the fragment keeps two private fields, prizeView and prizeAnimation. They hold the ImageView and AnimationDrawable for the animated advert. The advert loop builds that view, starts the animation, and gives it RelativeLayout params aligned to the right edge and centred vertically. It tags the view with AdResolver.variants[index], adds it to main_rootView and slides it in. A separate block elsewhere hides it, stops and rewinds the animation, and nulls the reference. The daily prize has nothing to do with any of this. It is the Button_Soodex found at R.id.main_ivDailyPrize, and it is held in a local named image.

The cause is plain naming drift. The word "prize" sits on the advert, while the object that really is the prize gets a generic name. Even the layout params for the advert are called buttonParams, though the advert is an ImageView and not a button. Nothing is broken at runtime, but the next change to either feature is likely to touch the wrong one. The comment "Remember if the daily prize was clicked" sits right below the advert fields, which makes it worse.

So I'll rename along these lines. prizeView becomes advertView, prizeAnimation becomes advertAnimation, and buttonParams becomes advertParams. The daily prize local becomes prizeButton, which keeps "prize" only where it belongs. The comments that mention the old view name get the same update, so they stay true. I could instead pull the advert into its own class or helper. That would be a much bigger change for a readability problem that renaming fixes, so I'm not doing it now.

For the listeners on main_btnOptions, main_btnSignInLeaderboard, main_btnSignInAchievements, main_btnLeaderboards and main_btnAchievements, the cast to Button_Soodex is pointless. setOnClickListener is declared on View, so findViewById's return can be used directly. Dropping the cast also removes a ClassCastException that could only come from a layout mismatch and gains nothing. I'm keeping the cast for the daily prize lookup, since that value goes into a typed local. That also means the Button_Soodex import is still used.

Both fields are private, so the rename stays inside this class. What I must get right is that every use moves together. That covers the null-and-isRunning check in the hide block, setVisibility(View.GONE), stop, selectDrawable(0) and the reset to null. On the creation side it covers the ImageView construction, the AnimationDrawable cast, setTag, setLayoutParams, the click listener, addView, startAnimation and the final setVisibility. If one old name survives, the code won't compile, so the compiler catches misses. The one-advert-per-pass break, the try/catch that moves on to the next variant, and the tag that is later parsed as the integer gameID all stay as they are. I should also check any XML or other references that might use these names by string. That is unlikely for private fields, but worth a quick search.

Since there should be no change in behaviour, the tests should confirm nothing moved. An advert still shows at the right edge with its animation running and its variant tag set. Tapping it still opens the download flow with a gameID. The hide block still leaves the view gone, rewinds it to frame 0, and runs only once. The daily prize button still becomes visible and opens its dialog. The five main buttons still respond to clicks after losing the cast.